Across the font and colour picker code, parameter null checks go through `Intrinsics.e`, a name that says nothing about what it does. Someone reading a handler like the font picker navigation callback has to look up the helper to see that it only null-checks the argument and reports the given name. These calls should read clearly as parameter null checks everywhere in the picker code, with no change in behaviour.

In this navigation handler, each case of the Function1 switch null-checks its argument first. That argument is the LegacyFileListItem named "it" in the two file-list cases, and the OnBackPressedCallback named "$this$addCallback" in the back-press case. Each check calls `Intrinsics.e` with the value and a name. As the comment in the back-press branch says, the receiver is only null-checked and used nowhere else. The helper's short name hides that, so I'm switching every call site to `Intrinsics.checkNotNullParameter`. The descriptive name is the one Kotlin's intrinsics use for this exact check. I'm keeping the argument order and name strings the same, so any failure still reports the same parameter name. I'll leave `Intrinsics.l("directory")` alone. It runs on the null-directory path, so it is probably a different helper, likely the uninitialized-property one, and it belongs outside this rename.

This only works if `checkNotNullParameter` resolves with the same semantics as `e`, so I still need to confirm that on the Intrinsics class. The same rename has to reach the other picker classes that call `e`, such as the base fragment, web fragment binder, file filter, colour picker intent factory, adapter, chip listener and selection handler. Otherwise the code is left with two spellings of one check. A test should pin down that invoking the handler with null still throws for the named parameter, and that a non-null item still takes the same isFile branch as before.